The follow-more-shops screen's contract builds on base types from packages named interactors, routings and views. They do not line up with the Moviper Rx interactor, routing and view interfaces that the other screen contracts are moving to, so this screen is out of step with the rest of the app. The contract should extend the same library interfaces as the others, with the same accessor shapes, so the presenter, view and routing for this screen work the way every other screen does and stay easy to maintain.

Right now FollowMoreShopsContract's Interactor extends ViperInteractor, and its Routing extends ActivityRouting<Activity> with attach(router: ViperRouter). The View overrides context as a Kotlin property. The Routing declares isContextAttached and relatedContext as properties, and relatedContext is nullable. The purpose of those base packages is unclear. They do not match the Moviper types the other contracts now use: ViperRxInteractor, ViperRxRouting<Activity>, ContextHolder and ViperView. So I am moving this contract onto those types.

The catch is the accessor shape. Moviper's view exposes getContext() as a method, and I don't think a Kotlin property should override it. So the View gets override fun getContext(). getArgs() is already a function and can stay as it is. The routing's attach now takes a ContextHolder instead of a ViperRouter. I could leave isContextAttached and relatedContext as properties, since they aren't overrides. But MallInfoContract and GameListContract turn the same members into isContextAttached() and getRelatedContext(), and HomeContract already has isContextAttached() as a function. Matching them keeps every routing uniform, so they become functions. getRelatedContext() stays nullable, and its doc comment still warns callers about that.

Everything that implements or calls this contract has to follow. The presenter probably reads routing.isContextAttached and routing.relatedContext as properties, and those reads become calls. The routing implementation's attach signature needs updating. The view and interactor implementations still need a look to confirm they extend the Moviper base classes. The main check is that the module compiles against the library. Beyond that, a test should confirm the presenter still guards navigation on isContextAttached() and handles a null getRelatedContext() without crashing.